Across the app, list screens refresh their RecyclerView adapters and reset scroll position through calls with opaque names: adapter.g() and getLayoutManager().v0(0). Nobody reading the user questions fragment, the timeline, notifications, search, leaderboard or video screens can tell from these calls that they mean "the data changed" or "jump to the top." This makes every filter and reload path hard to review and easy to break. The wanted outcome is that these places read as the standard RecyclerView refresh and scroll-to-position operations, with exactly the same on-screen behaviour as today.

In the user questions fragment, every change to displayedItems is followed by adapter.g(). This happens in the cached-database load, in refreshDisplayedItems for the asked, answered and upvoted filters and the unfiltered case, in the reload reset, in the server response handling, and in the tab click handlers. The tab handlers also call getLayoutManager().v0(0) to go back to the top. Going by the comments around them ("Scrolls back to the top after the list contents change," and in the timeline "the adapter told before the new items go in"), g() is used as the dataset-changed notification and v0(int) as a scroll to position. The names say nothing about that, and that is the whole problem.

I plan to call the standard RecyclerView names directly: notifyDataSetChanged() on the adapter and scrollToPosition(0) on the layout manager. Before I do, I need to check what g() and v0 actually do on the adapter and layout manager types involved. If g() does anything besides notifying observers, or v0 does more than a plain scroll (a smooth scroll, for example), a rename would quietly change behaviour. I expect they are the same, but that is an inference, and I will confirm it for each adapter class these screens use.

The code also invites some larger cleanups, and I am leaving them alone. Each filter branch clears the list, notifies, adds the filtered items, and notifies again, so the first notify looks redundant. The unfiltered branch in refreshDisplayedItems has two arms, and its own comment says they do the same thing. These paths could also use finer-grained notifications or a diff-based update. Each of those changes what the adapter sees, and the timeline comment says the clear-then-notify order exists so the adapter never sees old contents under the new count. A pure rename keeps the call order and count exactly as they are, so it is easy to review and carries no behavioural risk. Any restructuring can be a separate piece of work.

On edge cases: the null guard in the reload reset (if adapter != null) stays where it is. The VideoFragment receiver, the timeline runnable and the leaderboard fragment also keep their own null checks. The adapter.onLoadMoreListener assignment after the notify in the server-response path stays in the same order. The explicit TextView cast on binding.tvUpVoted is unrelated and stays. scrollToPosition(0) on an empty list is harmless, which matters in the tab handlers that may start loadTimeline() with no items shown.

The same pattern appears in many other places, and all of them need the same treatment so nothing is left half-renamed: TimelineFragment and its filter handlers, ListUpdateRunnable, VideoFragment, NotificationActivity, UnAttemptedTestActivity, InnerLeaderBoardFragment, ContentFilter, the plan, category and currency pick listeners, and the search category listener. Once they are done, I will search the project for any remaining .g() or .v0( calls on adapters and layout managers. If the adapter classes define their own g(), I need to decide whether it can go or whether something else still relies on it.

A test should pin down behaviour and not names. For each tab in the user questions screen, selecting it should show only items of the matching type ("question", "answer", "upvoted") and scroll to position 0. Deselecting it should restore all loaded items. A pull-to-refresh with a non-empty server page should replace the cached rows. The timeline filters should behave the same way, and ContentFilter should still report the filtered size to its listener after each refresh.